The video player screen is hard to read and maintain. It extends a class called just `n`, builds a notification helper of type `h`, resolves file paths and checks storage permissions through `d_2.a`, and requests permissions through `a.h.d.a_2.a`. Nobody can tell what these do without digging. The same opaque calls appear on the folder list and permission screens. The wanted outcome is that every screen uses the standard AndroidX activity, permission and notification types plus clearly named shared helpers, with no change to behaviour. That way the permission and playback flows can be understood and changed.

Today MainActivity1 extends `n` and refers to several other single-letter types. On creation, on Marshmallow and up, it checks the storage permissions with `d_2.a(this, storagePermissions)`. If they are missing it asks through `a.h.d.a_2.a` with request code 10, and otherwise it calls loadVideoFromIntent. For an ACTION_VIEW intent, loadVideoFromIntent turns the Uri into a file path. Downloads documents go through a content Uri built from the document id. Media documents of the form "video:42" are matched against `_id`. Plain content Uris are queried directly, except the Google Photos authority, which uses the last path segment. File Uris take their path. Each of the query cases ends in another overload of `d_2.a`. onForegroundToggle builds an `h` and reads `compat.b` and `compat.a` to decide whether notifications are enabled.

The trouble is purely legibility. The same name `d_2.a` means "are all these permissions granted" in one place and "read the `_data` column" in another. `a.h.d.a_2.a` is both "request permissions" and "should show rationale". The folder screen, the permission screen and another player screen use the same calls, so the confusion spreads to every permission flow in the app.

I will make the activity extend AppCompatActivity. Permission requests and the rationale check will go through ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. The notification check will use NotificationManagerCompat, reading its context and platform manager under their real field names. It is worth confirming that those fields are reachable from here, because the existing logic reads them directly. The two app-specific operations have no standard equivalent, so I will put them in a small shared utility class, AppUtils. hasPermissions returns true only when every listed permission is granted to the current process. getDataColumn returns the first row's `_data` value, or null for a null Uri, an empty result or a failed query. I could inline these into each activity, but the folder and permission screens need the same permission check, so one shared home avoids several copies drifting apart.

Behaviour has to stay identical, so the edge cases matter. Request code 10 must remain the code used both on creation and from the rationale dialog, so onRequestPermissionsResult still matches. For the media-document case, contentUri stays null unless the type is "video". getDataColumn should then return null rather than throw on a null Uri. The downloads branch can still hit a NumberFormatException from Long.valueOf on a non-numeric id, and the surrounding try already swallows that. The notification check keeps its shape: platform query from API 24, reflection on API 19 to 23 with true as the fallback, and true below 19.

Alongside this, VideoFolders and Permissions_Activity switch to the same helper and ActivityCompat calls, and VideoFolders uses the named ad types. The other player screen moves to AppCompatActivity, AlertDialog and the image-loading and ad classes under their proper names. While I am in this file I will also drop the runs of stray blank lines, which changes nothing functionally.

A test should pin down hasPermissions: true when every permission is granted, false as soon as one is not, and true for an empty array. getDataColumn should return null for a null Uri and for a query with no rows, and return the value when a row exists. For the activity, launching without storage permission should produce a request with code 10. Launching with permission should go straight to loading the video. A file Uri should resolve to its path unchanged.